The list screens (news, company directory, probably the staff directory and calendar too) append newly loaded items to their backing lists on OkHttp's callback thread, and only later tell the adapter on the UI thread. A layout pass that runs in between sees rows the adapter was never told about, which can crash RecyclerView or show inconsistent lists. The tests currently hide this by routing OkHttp onto the main looper or by hiding the list while filtering. The list updates should be safe on their own, and the tests should exercise the real behaviour.

The shared test helper currently has `callBackOnMainLooper`. It reaches into OkHttp's `Dispatcher` by reflection and swaps its executor for a `MainLooperExecutor` that posts every call onto the main looper. Its own comment states why: the list screens fill the adapter's list on OkHttp's thread and notify the adapter afterwards on the UI thread, so a Robolectric frame in between finds rows the adapter was not told of. The calendar tests get around the same race a different way, by setting the swipe layout to GONE during filtering. Both are workarounds for a bug in the production code.

The fix belongs in the callbacks. In `LoadMoreCallback`, `OnLoadMoreCallback` and the code behind `FetchJsonUiRunnable`, the items should be added inside the runnable that already goes to `runOnUiThread`, right before `notifyDataSetChanged` or the adapter rebuild. That means the news runnables take the parsed `NewsDataModel` as an argument, and the firm runnable captures the firm model. The list change and the notify then happen in one UI-thread step, with no window for a layout pass between them. Once that holds, the reflection hack and its executor can be deleted from the helper, along with the imports only they used: `Handler`, `Dispatcher`, `OkHttpClient` and `AbstractExecutorService`. `MitarbeiterJobsTest` can then build its activity straight through `setup()`. The calendar helper can keep the list visible and simply wait for `onItemRangeInserted`. The staff and calendar screens probably need the same reordering, and I still need to check them.

The tests should now run with the real OkHttp threads and the list on screen. They should pin down that item counts match the adapter after the first load, after load-more, after pull-to-refresh, and after applying or cancelling a filter, with no inconsistency exception from RecyclerView.